The browse incentive-program toast observer doesn't compile anymore. The browse presentation's Message type now lives in the presentation package, not in a list subpackage, and the toast-changed message was renamed around status. The observer needs to build again and keep dispatching incentive-program status updates to browse.

Today observeIncentiveProgramToast casts incentiveProgramRepository to IncentiveProgramRepositoryImpl. It collects status for IncentiveProgramSurface.BrowseToast and dispatches Message.OnIncentiveProgramToastChanged for every emission. It imports Message from com.galrotro.android.browse.presentation.list. Sibling observers in this package, the promo code toast and notification hub ones, are switching to com.galrotro.android.browse.presentation.Message. So this file has to follow, or it points at a type that no longer sits there.

The fix is the import change plus dispatching Message.OnIncentiveProgramStatusChanged(status) in place of the old toast message. I'm assuming the new variant takes the same status payload, and I still need to check that against the Message definition. I leave the cast and the collect loop as they are, since reworking them isn't needed here. I should also grep for other uses of the old message name or the list package import. A test should check that each status emission leads to exactly one OnIncentiveProgramStatusChanged dispatch carrying that status.